When a bottom-sheet menu choice opens a new screen, for example creating a role that then opens its members screen, the sheet's dismissal also tears that new screen down and the user lands back on the list. The new screen should stay open and only the sheet should go away.

Right now disposeFragment pops the back stack by the sheet's tag (or generateTag()) with POP_BACK_STACK_INCLUSIVE. That removes the sheet's entry and every entry above it. A menu choice can open a screen while the sheet is still sliding away. That screen's entry then sits above the sheet's entry, so the inclusive pop removes it too, and the screen the user just asked for disappears.

I'll look at the top of parentFragmentManager's back stack. If the top entry is named after this sheet, or the stack is empty, I keep the inclusive pop as it is. Otherwise I only remove this fragment with a plain transaction, so the newer screen stays. One catch is that the sheet's own back-stack entry is probably left behind, and a later back press will likely pop it as a no-op. That still needs a look. The isStateSaved guard stays the same. The contacts test should create a role, land on EditRoleFragment, add a member, and find the role listed with its count.